The camera screen crashes with a NullPointerException when the user taps "switch camera" or touches the preview while no camera is held, for example after open failed or the camera was released. These calls should do nothing instead of crashing.

Right now switchCamera() calls camera.release() straight away and then toggles currentCameraId between 0 and 1. onTouch() calls camera.getParameters() as its first step. Neither method checks the field first. If the camera never opened, or it was released and is now null, either call throws. That is easy to hit: tap the switch button during startup, or touch the preview after a failed open. I am adding an early null check to each method rather than wrapping the calls in try/catch or restructuring the lifecycle. It is the smallest fix, and what the right behaviour is when no camera exists is clear.

In switchCamera() the guard also stops currentCameraId from flipping when nothing was released, so the id stays in step with the real state. onTouch() returns true, so the event counts as consumed and nothing else handles stray touches. I should probably check whether other methods that touch camera need the same guard. A test should call switchCamera() and onTouch() with camera null and check that neither throws and that currentCameraId stays the same.